The image-cropping code in the profile screen and the shared image picker calls the cropper library through short, meaningless names such as `h.a`, `k`, `a()` and `b()`. It cannot be read or maintained that way. It should use the library's descriptive public API, with the same crop settings and result handling.

Today the profile fragment handles request code 203 by passing the intent to `com.theartofdev.edmodo.cropper.h.a`. That returns an object of type `k`. It reads the image URI with `a()` on `Activity.RESULT_OK` and the error with `b()` on result code 204. None of these names say what they do. A reader has to guess that `a()` is the cropped URI and `b()` is the exception. The builder in `ImagePickerUtils.startCrop` has the same problem, with a chain of overloaded `a(...)` and `b(...)` calls. So I am switching both call sites to `CropImage.getActivityResult`, `ActivityResult.getUri`/`getError`, and the named builder setters such as `setAspectRatio`, `setFixAspectRatio`, `setInitialRotation` and `start`.

This is a rename only. The 203/204 codes, the branches, the upload call and the toast stay the same. The exif rotation is still passed only when it is above zero. Other files that use these short names probably need the same update, so I'll search for any left. A test should run the crop flow and confirm that a successful crop triggers the upload and a failed crop shows the error message.